After a track finishes, or whenever the player is reset, touching the seek bar still tries to seek the shared MediaPlayer, even though it has no data source until the next prepare. That call is invalid in the idle state and can raise errors or corrupt the playback state. Touching the seek bar should do nothing until audio has been prepared again. The same fix is wanted in every verse and chapter player screen.

The seek bar's onTouch listener guards only on mediaPlayer being non-null. It then reads the duration, computes a position from the 0–100 progress and seeks. But the reset routine calls mp.reset(), which leaves the MediaPlayer object alive with no source. So the null check passes and getDuration and seekTo run on an idle player, which MediaPlayer does not allow. Nulling the field is not an option, because the next play tap reuses the same instance and sends it through prepareMedia. MediaPlayer has no public way to ask for its state, so I'll keep a private static playerIdle flag next to the static mediaPlayer.

The flag is set to true right after reset(). It is set back to false only after setDataSource and prepare both succeed. If prepare throws, the catch leaves the flag as it was, so after a reset the seek bar stays inert. The flag starts out false, which matches the current behaviour before the first reset. The same pattern goes into each fragment that has this player code. A test should check that a touch after completion or reset does not seek, and that seeking works again after a successful prepare.